The generic adapter class `FunctionAdapter` wraps a function and an index, and it is in use all across the codebase. It is being replaced by a new adapter type. Every caller needs to move over so that nothing depends on the old class and the project still compiles. The behavior of the futures and streams built on it must stay the same.

In this class, `FunctionAdapter` appears in two places. The read path wraps `statusMapper` with index 9 and passes it to `chain.transform` on the direct executor. `setLimit` wraps a `ValueAction` with index 8, passes it to `dataStore.updateData`, and attaches an `ErrorReporter` callback. The adapter type is being replaced across the project. Other callers, such as the camera manager, the search supplier and the effects pipeline, switch to `FunctionAdapter4` and keep the same wrapped function and index, so this file has to follow.

I'm doing a straight rename here and not restructuring the call sites. The index argument probably selects the dispatch case inside the adapter, so I keep 9 and 8 exactly as they are. The new adapter has to dispatch those indices the way the old one did, and that still needs a check. The executor, the callback and the `setLimit` local variable stay the same apart from the type name. A test should confirm that the read output is still mapped by `statusMapper` and that `setLimit` still writes the limit through `updateData`.